The device tests are out of step with the app and leave real failure paths untested. Unbinding now sends its request straight away with no confirmation dialog, and a rename to the current name is now refused by the device rather than blocked in the app. The tests need to follow both. They should also cover what happens when things go wrong: a device that never answers activation, lost write acks, Stop pressed while a send waits for an ack, a drag on the mouse pad versus a click, and a BLE scan that keeps failing.

Today the rename test expects that typing the current name ("WBK-01") leaves the dialog open, because the app compares against targetDeviceName and shows "名称与当前设备名相同，无需修改" itself. I am removing that local check, so the name now goes to the device. The device answers ?ERR:NAME_SAME, and the app should show the same toast. So the test should submit the name, run the looper for a while, and check the latest toast instead of the dialog state. In the same way, confirmUnbind becomes sendUnbind. It logs "请求解绑设备..." and queues the UNBIND line directly, so both unbind cases in the test lose their positive-button click.

The activation timeout path has a bookkeeping problem. authRetried is cleared in triggerSendActivateCode and again in onActivateAuthTimeout, while startActivationAuth reads it to choose between the retry runnable and the give-up runnable. I would rather clear it in one place, right after the timeout runnable is chosen. Then every arming of the timer consumes the flag, and no other path has to remember to reset it. A new test pins the whole sequence against a hung fake device:
- After the code is entered and 8000 ms pass, the log says "设备未响应激活认证，重试一次" and the link is still up.
- After another 8000 ms, the toast reads "设备无响应，激活认证超时" and the link is down.
This only holds if the retry happens exactly once.

Write acks come next. With esp.hung set, acks never arrive, so the queue can only move on when a write-ack timeout fires. I queue ^F5 and ^CTRL+S back to back. ^F5 should be the last key seen within 1000 ms, and ^CTRL+S should follow within another 1500 ms. That proves a lost ack delays the queue but does not wedge it. I clear hung afterwards and let things settle before the mouse part, so later assertions are not polluted. The long-text send test gets the same treatment. With the fake hung, Stop arrives while the first write is still waiting, and the stat line must start with "已停止". The existing prefix checks on typedText still confirm that nothing beyond the stop point went out.

For the mouse pad I dispatch real MotionEvents on mouse_pad: a down, a move of (10,4), a 50 ms pause for the 40 ms move timer, a further move of (2,0), then an up. The expected stream gains "=MOVE:25,10" and "=MOVE:5,0" after the button clicks, and no extra click entry. So a touch that moved must not count as a tap, and the last partial move must still be flushed, probably on up. The ratio between finger delta and reported move presumably comes from a sensitivity factor in the pad handling, which I should confirm rather than assume.

Scan failures need test hooks: MainActivity.getScanCallback and getScanRetryCount. I need to make sure they exist as static accessors. The test calls onScanFailed on the current callback four times, 3100 ms apart. After failures one to three a new callback must be in place, meaning a fresh scan started. After the fourth the same callback must still be in place, meaning no new scan started. The expected end state is the toast "扫描失败，请检查蓝牙后重试", the state line "状态：未连接（目标：）", and a retry count back at zero so the next manual connect starts clean.

Other tests in the suite are moving to real touch input too, for example the todo list swipe driven through dispatchTouchEvent. These device tests follow the same approach for the pad, not calling handlers directly. The new imports are only what these tests need: ScanCallback, SystemClock and MotionEvent.